In HotelAdapter, the code that sizes each hotel's image uses variable names that have nothing to do with what they hold. It talks about "stars" and "ad" height when it is computing a row count and a per-row share of the parent height. Readers misread the sizing logic, so the names should describe what they hold. Behaviour must stay exactly the same.

The image sizing divides the parent height, less cellMargin, by the item count, with a floor of 2. The existing comment explains why: one hotel never takes more than half the parent. It then takes the larger of the layout height and that share and subtracts the margin. The arithmetic is fine. The names are the problem. `maxStars` is really the number of rows the height is split across, and `adHeight` is the height of one row. Both names suggest a star rating or an advert, which confuses anyone trying to check the comment's worked example of 1000, 20 and 4 items giving 245.

I'm renaming them to `rowCount` and `rowHeight`, a purely local rename. The expressions and the comments stay as they are, and the comments already read correctly with the new names. Nothing outside this block refers to these locals, so nothing else has to change. No behaviour changes, including the unmeasured-parent case with height 0, where the share is negative and the layout height minus the margin wins. An existing sizing test, if there is one, should pass unchanged.